When a user switches fields through the tabs in the field-by-field scanning overlay, a result scanned for the field they left can carry over. Accepting on the new field then stores it there or silently drops it. Switching fields should discard any unaccepted scan result so that only results scanned for the current field can be accepted.

Today the tab-selection handler, while the overlay is RESUMED or STARTED, calls setCurrentIndex and refreshElement. It never touches pendingResult. So a result scanned on the old field survives the switch. acceptResult then checks it only with r.getClass().isInstance(x.pendingResult) against the new element's parser result. If the two fields share a parser type, the stale result passes that check and is written into results[currentIndex] for the wrong field. If the types differ, it is dropped, but only by luck. The comment even calls this kept-over result an expected case.

I want to clear pendingResult to null in the tab handler, inside the same state guard, before the index changes. Adding per-field checks in acceptResult would not help, because a result carries no field index. Once it is null, the existing isInstance check already treats it as nothing to store, and the controller still moves on. I also need to reword the comment in acceptResult to match. A test should scan a result on one field, switch by tab to another field with the same parser type, accept, and check that nothing is stored for the new field.